The host-side (Robolectric) tests switch the main screen's tabs by calling methods on the activity, openEditTab and openStudyTab, or by setting the TabHost's current tab by tag. They never press the tab buttons a user presses, so a broken tab bar, a button in the wrong place or a tap that does nothing would still pass. The tests should drive the tabs by tapping the buttons in the tab bar, in the same way as the other input they simulate, such as swipes.

In the edit-marker test the activity opens the edit tab through main.openEditTab(), moves to the study tab with main.openStudyTab() to check the hidden text, and then calls openEditTab again. These are programmatic shortcuts that skip the TabWidget entirely. The likely reason they were used is that Robolectric's own TabHost shadow keeps the tab specs to itself and adds each indicator to the TabHost rather than to its TabWidget, so there is no button to press. A pass-through shadow for TabHost and TabSpec, registered for every test, lets the framework code build the real button row. With that in place, the tests can fetch the TabWidget by android.R.id.tabs and call performClick on getChildTabViewAt(index).

In this test I fetch the TabWidget once and tap child 1 for edit and child 0 for study. The tab order is an assumption that the indexes encode, so it is worth confirming against how MainViewActivity adds its tabs. I keep the existing idle and settle calls after the switch to study, because the study view still has to lay out before getFilterConcatImage is read. The helper shared by the other tests, TwoImagePages.tapTab, idles the main looper as well. I also trim a comment about VividConverter that goes beyond what this test checks.

The property and setup tests move to tapping as well, using index 3 for properties and index 2 for settings. Whether openEditTab and openStudyTab are still needed by anything else needs a look. The test should pin down that tapping the second button shows the edit view, that tapping the first shows study with the marker hiding the text, and that tapping back to edit shows the same marker buttons.